Two methods on the database helper interface have misspelled names, `getTreeSecondBeasnBySname` and `getSecodeTreeFifthBean`. They are hard to find, hard to read, and invite more typos from callers. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

The menu search in this presenter builds a condition with `getSql(keys, "sname")` and passes it to `dbHelper.getTreeSecondBeasnBySname`. That method is declared on `IDbHelper` and implemented in `GreenDaoHelper`, where it runs a string condition ordered by ID. `getSecodeTreeFifthBean`, which queries fifth-level beans by `Scode2`, has the same kind of misspelling. I rename both to proper spellings. I do not keep a deprecated alias, because the interface and its implementation belong to this project and every caller can be updated at once.

The rename has to land together in the interface, in `GreenDaoHelper`, in this presenter and in `HomePresenter.searchMenu`. Otherwise the build breaks on an unresolved symbol or a missing `@Override` target. Any other callers of `getSecodeTreeFifthBean` still need checking. Query bodies and argument strings stay exactly as they are, so search results should not change. Compiling the project is the main check.